GlideUtil.getRoundRe keeps the rounded-corner options built on its first call and returns them every time after, so a later call asking for a different corner radius silently gets the first radius. Callers need the radius they pass to take effect.

Today getRoundRe builds roundRequestOptions only when the static field is null, using the first call's context and radius with a GlideRoundTransform. Every later call gets that same cached instance, whatever radius it passes. The cache key is effectively nothing, so any screen that wants a different corner size gets the first one. I want to keep the caching, since calls with the same radius can share one instance, but track the radius it was built for. So I'll store the radius in a static int next to the options and rebuild whenever the requested radius differs. A per-radius map would avoid churn when callers alternate radii, but a single slot is the smallest fix that makes the radius honoured. The cost is a rebuild each time callers alternate.

The context is still captured from whichever call triggers a rebuild, not from each call. The comment above the check has to describe the new rule. Because the field starts at 0, the null check must stay, or a first call with radius 0 would return null. A test should call with one radius, then another, and check that the transform uses the second. It should also check that repeated calls with the same radius return the same instance.